The data-binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.dataBinding` and `R.ViewIds.progress_item_loading`). The app's ID resources live under the standard `R.id` class, so these references need to point there. Every binding class should use the same resource IDs as the rest of the app.

Right now `LoadingItemBinding` does two things with `R.ViewIds`. It tags its root view with `R.ViewIds.dataBinding` so the binding can be found again from that view. It also maps `R.ViewIds.progress_item_loading` to slot 1 in `viewIdMap`, because the progress bar has no binding tag. Every other binding class I'm touching uses the same `R.ViewIds` prefix. That includes `ToolbarContainerBinding`, `ChallengeItemBinding`, `QnaBinding`, `PanelSettingBinding` and others. The resource IDs are presumably generated under `R.id`, so the name is probably wrong or doesn't line up with what the rest of the code and the layouts use.

The fix is to rename each reference to `R.id.*` and leave the IDs, slot numbers and map entries unchanged. Adding an alias class would just carry the odd naming forward, so I won't do that. I still need to check the files not listed for any leftover `R.ViewIds` uses. A build, plus a test that `getTag(R.id.dataBinding)` on an inflated root returns the binding, should pin this down.